The home screen no longer builds against the project's current helpers and view binding. It still uses the old preference and toast helpers, the old slot model and converter, and view ids that no longer exist. Exam start times are also read with a 12-hour pattern, so a time such as "12:30" comes out as half past midnight and the exam-start logic misbehaves. The payment fee and key the server returns are never saved, so checkout has no key to use. The API base URL is hard-coded. It should be overridable through the `api.url` system property and fall back to the current address.

Right now this fragment calls `SharedPrefs.get` and `SharedPrefs.put`, `ToastHelper.showMessage`, and `ExamSlot`, and gets its converter from an unclear `h7.a_2.c()`. The neighbouring classes it works with already use `util.SharedPrefs.getString` and `putString`, `ToastHelper.show`, and `GsonConverterFactory`, for example `HomeClickListener` and the new exam screen. So I'll move the imports to the `util` and `model` packages, change the slot list to `SlotItem`, and rename every preference and toast call. The binding fields need the same treatment. The scrolling, clickable layout is now `binding.l`, and the medical-call card is now `binding.llMedicalCall`, which this fragment already uses as a click target.

The back-press handler is an anonymous `OnBackPressedCallback`. Inside it, `new DialogClickListener(this)` passes the callback itself, and `DialogClickListener` reads a `this$0` field to reach the fragment. An anonymous class gives it no field it can name. I'll turn the callback into a small static nested class that holds the fragment in a public final `this$0`. It keeps the same title, message and buttons, and is still enabled from the start. Registration stays with the activity as the owner, so its lifecycle doesn't change.

The date bug is concrete. `loadExamDetails` parses "date_added start_time" with "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, and the pattern has no AM/PM marker. "12:30" therefore parses as 00:30, and afternoon times depend on lenient roll-over. Switching to "HH:mm" reads the server's 24-hour times as they are. I'll update the comment above it that quotes the pattern, because it warns that the displayed text and the parsed text must share that shape. The parse still uses the device's default zone and locale. I'm leaving that alone.

`startPayment` reads "razor_key" from preferences, and nothing in this file ever writes it. The exam-details response already carries the agora fields, which are stored with a guard against the literal "null". I'll store "medical_fee" and "razor_key" the same way. One edge case: `optString` returns "" for a missing key, and the guard only filters "null". A missing key therefore overwrites any earlier value with an empty string, just like the agora fields do today. Whether checkout copes with an empty key needs checking where the fee and key are used.

For the base URL, four places build Retrofit with the literal address. I'll have each read `System.getProperty("api.url", …)` with the current address as the default, so behaviour doesn't change unless the property is set. A shared builder would be tidier, but each call site sets up its converter differently. Some have none and some use Gson, so I'll keep them separate for now. `HomeClickListener` builds its own client with a different host, so I should check whether it should also honour the property.

Tests should pin down a few things. Parsing "2024-01-01 12:30" with the new pattern must give 12:30, not 00:30. A response with `razor_key` and `medical_fee` must store both, a JSON null must leave the stored values untouched, and `startPayment` must then see the stored key. Without the property, the base URL must resolve to the default. Pressing back must show the dialog, and choosing "Yes" must reach the fragment through `DialogClickListener`.